The web view client that tracks page loading is hard to read. The field holding the failure state is called `conformFailed`, which says nothing about what it records. The view field is `mbaseView`, which breaks our `m`-prefix casing and does not match its type `BasisView`. Callback parameters are bare `s`, and `Build` is written out as `android.os.Build` in several places. Please rename these so each name says what it holds and matches the rest of the web module. The load, timeout and error-reporting behaviour must stay exactly as it is.

This client keeps one boolean that records whether the current main-page load has failed. `onPageStarted` clears it, the error callbacks set it, and the alive check run through the view's `eventDispatch` can set it either way. `onPageFinished` then passes it to `mWebFlow.onLoadFinish` along with the URL. The logic is fine, but the name `conformFailed` makes a reader work out what it means. The overridden callbacks name the URL `s`, and the alive-check `ValueCallback` names its result `s` too. The view field `mbaseView` is typed `BasisView`, but the setter's parameter is called `baseStatus`, so three different words describe one thing.

My plan is to rename without changing behaviour. The flag becomes `loadFailed`. The field becomes `mBasisView`, and the setter's parameter becomes `basisView`, with the javadoc `@param` updated to match. The URL parameters in `onPageStarted` and `onPageFinished` become `url`, and the alive-check result becomes `value`. The fully qualified `android.os.Build.VERSION...` references, including the `@TargetApi` argument, become plain `Build`. That needs `android.os.Build` imported in this file. I still have to check whether the import is already there and add it if not. The companion activities and `AgentWebView` are getting the same kind of cleanup, using `Build.VERSION_CODES` constants and meaningful parameter names, so this file should read the same way.

I am deliberately not renaming the public `setBaseView` method, even though its name no longer matches the field. Callers elsewhere probably use it, and renaming it would grow a readability pass into an API change across files. Changing `mBasisView` is low risk, since it is protected and only subclasses and classes in the same package could reach it. Subclasses of `AgentWebViewClient` still need a look for direct uses of `mbaseView` before I rename it. `loadFailed` is private, so only this class is affected.

The conditions themselves stay byte-for-byte the same. `onPageStarted` still resets the flag before the `javascript` prefix check. Only non-`javascript` URLs repost the timeout runnable and call `onLoadStart`. `onReceivedError` with a request still sets the flag only for main-frame requests. The HTTP-error path on Lollipop and later keeps its exact compound condition on favicon, `.jpg`, `.png` and `.gif` paths. The legacy `onReceivedError` still sets the flag only below API M. In the alive check, an empty or `"null"` result still marks the load as failed, and anything else clears it. I have to be careful that the rename reaches every assignment, including the one inside the anonymous callback. If I miss one, the code may not compile, or a stale name could survive if something else with that name exists.

Nothing else in the file should change. The handler, `loadTimeOut`, `mTimeOutRunnable` and the call to `super` in each override stay where they are. Comments should still describe the same flow. Only identifiers and the `Build` qualification move.

Since behaviour should not change, a test should lock in the current behaviour. Starting a non-`javascript` URL calls `onLoadStart` with that URL, and a `javascript:` URL does not. After a main-frame error, `onLoadFinish` receives `true`, and after a fresh `onPageStarted` it receives `false` again. A non-main-frame resource error leaves the flag false. An HTTP error for a `.png` path does not set the flag. The alive check sets the flag for an empty or `"null"` value and clears it for any other value. If these pass before and after the rename, the rename is safe.